The contact-list commands, such as removing a group, still use the old naming. Task comes from app.task, the overridden hook is execute(), and the list manager is typed as AlertTask, a name that misdescribes what it does. These commands should follow the renamed task package, hook and manager type so they compile and read consistently.

RemoveGroupCommand extends Task from app.task and overrides execute(). It holds its list manager as an AlertTask, both in the field and in the constructor parameter, and reads it again into a local called webserviceRequest. The base class is moving to app.queue, and its hook is probably being renamed to process(). The manager type is becoming ContactListChecker. Without matching edits this class no longer compiles. The name AlertTask also hides the fact that the object carries ready, state and session for contact-list work.

I am doing a straight rename rather than adding adapters or keeping execute() as a forwarding method, so nothing keeps both names alive. The behaviour stays the same: the ready check still comes before the connectivity check, and a manager that is not ready still reports through state.onFailure with code 33 for "removeGroup". The sibling commands need the same edits, including hide, delete, delete-members, add-members, delete-contacts and the create-group commands. Callers that build them probably need checking too. A test should confirm that the command still fails with code 33 when the manager is not ready.